When a stray byte arrives right after a gateway frame, the receiver does not cleanly finish that frame and go on to the next one. Noisy lines can corrupt or lose good frames this way. Any byte that is not an extension marker should close the current frame, so the following frame is still read.

In the state of ValletoEnOceanEvcLinkMessage.receive that runs after a frame body, the code finishes the frame (clears fromGatewayLongMsg for the current address, sets message_len to END_BYTE and turns on doCRC) only when the next byte equals START_BYTE_1. Any other byte falls through to other handling. I still need to trace that handling, but it probably treats line noise as part of the frame or as the start of an extension. So one garbage byte between two frames derails the parse. I will flip the test so that every byte except START_BYTE_OPT_1 ends the frame. A 0xA5 still ends the frame as before and then starts the next one, and the extension path stays as it is. I prefer this to listing more terminator bytes because a list would still let unknown noise through.

For the test, I build a buffer with two copies of a plain frame and a 0x33 between them, then feed it to a single link message. I assert that receive returns true twice on the same stream. The first call shows that the stray byte ends the frame, and the second shows that the following frame is still read.